The method in the Library activity that toggles the register view according to whether a librarian code is free has a cryptic name, `checka`. Anyone reading the server-response handling can't tell what it does. It should get a descriptive name, with its behaviour left unchanged, so the code is easier to maintain.

The server response handler in this activity compares `message` against "Not available" and "Available". For the first it calls `checka("an")`, and for the second it calls `checka("a")` and shows an "Available" toast. Any other message falls through to the error toast. The method's doc comment already explains that "an" means the code is taken, "a" means it is free, and any other value changes nothing. For "an" it hides `register`. The name gives none of this away. I'm renaming it to `showCodeAvailability` because that says what it does: it reflects the availability of the librarian code in the UI.

I'm keeping the string arguments and the body exactly as they are. Replacing "an"/"a" with a boolean or an enum would be clearer, but that changes behaviour and belongs in a separate step. This is a pure rename, and it sits alongside similar naming cleanups in other classes. The method is public, so I still need to search the project for any other callers. The only ones I know of are the two in this handler. No behavioural test is needed; the build compiling is the check.